The shared `AdapterNotifyRunnable` reaches its work through anonymous adapter-observer classes, by names like `ChatFragmentUser$2`, which are fragile and unclear. I want it keyed on the screens instead. The chat screen must behave as before: once new messages are inserted, it shows them, hides the progress bar and scrolls to the latest.

Right now the observer in `ChatFragmentUser` posts `this::scrollToLatest` to the recycler view once an insertion is applied. `scrollToLatest` is a private method on that anonymous observer. It calls `showMessages()`, sets `progressBar` to `INVISIBLE` and scrolls to position 0. `AdapterNotifyRunnable` stores a `RecyclerView.AdapterDataObserver` and casts it to `ChatFragmentUser$2` or `DialogExchange$2`. That ties it to anonymous classes, which the code can't name cleanly. Keeping the logic on the observer would keep that coupling. So I'm moving it to a static handler on the fragment that takes the fragment. The runnable will hold a `Fragment`, with selector 0 for the chat and 1 for `DialogExchange`.

The handler must keep the same three steps in the same order. Posting still defers them until the insertion is laid out. `DialogExchange` needs its own handler for its scroll-only case. A test should check that after an insert the messages are visible, the progress bar is invisible and position 0 is shown. It should also confirm that a screen not matching its selector fails the cast.